The app's UserApp class has built up many duplicate names for the same operations. Examples are getBaseUrl, getServerBaseUrl and getUploadBaseUrl for the server URL, getUserProps and getUserProperties for the user map, and openActUrl, runUrl and execUrl for opening a URL. Callers mix these names freely, which makes the code hard to read and search. The aliases should go, and every caller should use the one real name for each operation.

Each of these UserApp aliases only forwards to one real method. getBaseUrl returns getServerUrl, and getUserProperties returns getUserInfo. The self-check result screen uses getBaseUrl to build the utf8cv.nx data URL and getUserProperties to read HEALTH. It also calls UserApp.showMessage for data errors and StringCodec.toText to format the 体质 value. Once the aliases are deleted these calls no longer compile, so I point each one at the canonical name: getServerUrl, getUserInfo, showToast and toDisplayStr. The URL, the query parameters and the "null" behaviour for a missing 调养 value stay exactly as they are. I am not adding new forwarding shims, because they would only rebuild the clutter this cleanup removes.

The rename has to reach every caller in the same change, or the build breaks. MyInfoActivity and SelfInspectActivity use getUserProps, showAlert, showMessage and toMapList, and other files probably need a search for the old names too. I still need to confirm that showToast and toDisplayStr behave the same as the old names, probably as straight renames. A test should check that the built data URL and the displayed text are unchanged.